ShowPrescription has small pieces of redundant or awkward code. An empty string is concatenated onto a value that is already a String. A toString() call is made on an adapter item that is already a string. A Picasso placeholder call is split oddly across two lines. This is part of a wider tidy-up across the activities. Behaviour must not change, and the code should read cleanly.

In the spinner's selection handler, preid is built as "" plus String.valueOf(prelist.get(position).first). String.valueOf already returns a String, so the leading empty string adds nothing, and I can drop it. I leave imgpath as it is, since "" plus second still gives a string. The Picasso chain has placeholder(R.mipmap.ic_launcher) broken mid-expression with odd indentation. I join it onto one line, aligned with the other chained calls. Nothing about the load, error image or target view changes.

In the suggestion click listener, name comes from madapter.getItem(position).toString(). Dropping toString() and assigning straight to a String only compiles if madapter is typed to String items, so I need to check its declaration first. The case-insensitive match against medlist is untouched. The one edge case is a null item: toString() would throw, while the plain assignment gives a null name that equalsIgnoreCase simply rejects. That is probably harmless. There is nothing new to test. A quick manual check should confirm that selecting a prescription still opens the dialog with its image, and that picking a suggestion still finds the medicine.